In the stock-compare "import from self-selected stocks" screen, the private helper methods have names that do not match what they do. One "sets up an action bar" but only looks up views, one "creates a load layout" but wires the adapter and listeners, and one "makes a new image file" but starts loading the user's stocks. Rename them so readers can follow onCreate without opening each method. Behaviour should stay the same.

Today onCreate calls setupActionBar, then createLoadLayout, and on a fresh start calls newImageFile. setupActionBar only calls findViewById for the list and the compare button. createLoadLayout builds the StockCompareAdapter over stockList, sets it on the ListView, and attaches the item-click and confirm-click listeners. newImageFile builds a TaskRequest whose parameter is UserStore.getUid(), so it is the self-stock loader. None of these names describes the work. I'll rename them to findViews, setupViews and loadSelfStocks, which follows the usual Android split between view lookup and view wiring.

This is a pure rename. The call order, the restored-state handling before updateAddButton, the savedInstanceState == null guard and setResult(RESULT_CANCELED) all stay the same. The methods are private, so no caller outside this class can break, and I only need to update the call sites in onCreate. There is nothing new to test. Existing behaviour to keep pinned is that loading runs only on a fresh launch, not on a restore.